Several imports in this lazy list/grid content class use short package names such as collections, functions, runtime and text. Those names do not match the real Kotlin and Compose packages the types live in. The class should import EmptyList, Function0, Function1, MutableState and StringsKt from their proper packages so it resolves consistently with the rest of the codebase.

The file imports EmptyList from collections, Function0 and Function1 from functions, MutableState from runtime and StringsKt from text. The real types live in kotlin.collections, kotlin.jvm.functions, androidx.compose.runtime and kotlin.text. The other files moving at the same time use the same targets. For example, ActionRunner now implements kotlin.jvm.functions.Function0 and casts to androidx.compose.runtime.MutableState. If this class kept the short names, lambdas and state objects it shares with those classes would resolve to different types and fail to match across file boundaries.

I am changing only the import lines, not the references in the body. The simple names EmptyList, Function0, Function1, MutableState and StringsKt stay the same, so the body should compile unchanged. I am leaving ReadOnlyState and SnapshotHolder under runtime, and the other short-named packages such as composable, errors, loadstate and pagingcompose, as they are. Their correct homes still need a look, so I'm not guessing them here. The test is that the class compiles against the real packages, and that the MutableState and function values it receives from other classes are accepted without casting errors.